The home index fragment drives its pull-to-refresh layout through calls with short, unclear names: one starts the initial refresh, one ends it, one turns off load-more. Nobody can tell what they do without digging into the layout class. They should use the layout's descriptive methods, with refresh behaviour unchanged, so the screen is readable and maintainable.

Today the fragment calls `binding.swipe.y()` after `initView()` to start the first load. It calls `G()` in both `onError` and `onResponse` to stop the spinner, and `b0(false)` in view setup to disable load-more. The pull-to-refresh listener is already attached by its readable name, `setOnRefreshListener`, so the same screen mixes the two styles. I'm mapping each call to the method whose meaning it carries: `autoRefresh()`, `finishRefresh()` and `setEnableLoadMore(false)`. I'm keeping the order and the surrounding code exactly as it is. `initView()` must still run before the auto-refresh, because `onResponse` writes into `mainHeadBinding`. I'm also leaving the try/catch around the error-path `finishRefresh()` alone, since this is a renaming of calls and not a behaviour change.

The other screens using the same layout need the same treatment, along with the related calls there: the refresh and load-more listeners, `finishLoadMore`, `setNoMoreData`, and `setOrientation` on the layout managers. A check should confirm three things. Opening the fragment shows the spinner and loads data. The spinner stops on both success and error, and the retry panel still appears on error. Pulling up never triggers load-more.